The instruction shortcut screen no longer builds against the current shared libraries. Its data-binding class, its toolbar helper, the navigation call, the toolbar menu methods, the user-info lookup in the database utilities and the presenter callback have all moved to new names or signatures. Also, when the shortcut instructions are fetched, the result handler only hides the loading indicator and does nothing with what comes back. The screen should build again and behave as before: the history icon, item clicks, the password-reset check and history navigation all keep working, and the fetched shortcut list is fully handled.

Today the activity reads its layout through `ActivityInstructShortCutBinding`, assigns `activity` and `handler` as Kotlin properties, and keeps a `PlaceholderHelper` as its toolbar menu. In `initToolBar` it calls `addRightIcon` and `setOnRightClick("history")`, and it routes every screen change through `navigateTo(path, bundle)`. The shortcut fetch passes `getShortCutInstructions` a lambda that only calls `hideLoading()`. The password check on item clicks goes through `DbTaskUtils.findUserInfo` with a trailing Kotlin lambda. The shared modules have moved on, so each of these calls now points at something that has been renamed or reshaped.

I'll keep the code churn inside the activity small. Rather than rename every use, I'll import the new binding class `InstructShortCutBinding` from `app.databinding2` under the old name, and import `widget.ToolbarHelper` as `PlaceholderHelper`. The field types and the `getDataBinding()` cast can then stay as they are. The binding setters become explicit `setActivity` and `setHandler` calls. Property syntax probably no longer resolves on the new generated class, and the method form works either way.

The toolbar and navigation changes are direct renames: `addMenuItem`, `setMenuClickListener` and `startActivityByPath`. The arguments stay the same, the "history" tag stays the same, and the route strings for InstructHistoryActivity, InstructActivity and InstructSendActivity stay the same. I have to change all five navigation sites, not just some of them: the toolbar click, the `total == 9` branch, both InstructSendActivity branches, and `onHistoryClick`. Otherwise the build still fails.

The presenter callback now takes four arguments. I won't put the list handling inline in the activity. I'll pass `(a, b, c, d)` to `InstructShortCutListCallback`, built with the activity. That keeps the result handling in one reusable piece instead of another anonymous block here. The callback probably needs to reach the activity's `binding` and `menu` from outside, and possibly from Java, so I'll mark those two fields `@JvmField`. That way they show up as plain fields and not getters. I still need to check that the callback hides the loading indicator, because the activity itself no longer calls `hideLoading()` on that path.

The user-info lookup moves to `DbTaskUtils.companion.fetchUserInfo`. It takes a handler object, not a trailing lambda, so I'll wrap the existing lambda in `UserInfoHandlerFactory`. That also moves the closing parenthesis to after the lambda. The logic inside must not change. A null `info`, or any `passwordModifyType` other than 1, still goes to InstructSendActivity with `extras`. A value of exactly 1 still shows the password-reset notice through `InstructShortCutPasswordNavigator`. The outer conditions stay too: `total == 9` opens InstructActivity with the activity's `imei`, and `second == 2` is the only case that checks the password.

Tests should pin down the navigation for each click path: the route string and bundle contents (`imei` for history and InstructActivity, all `extras` for InstructSendActivity). For the `second == 2` branch, one case should have a user with `passwordModifyType` set to 1, one a user with another value, and one no user at all. Another test should check that the toolbar history item is registered under "history" and opens history with the current IMEI. Finally, the shortcut fetch should send `platformType` "2" and the IMEI, and its response should both clear the loading state and fill the shortcut view.